The street-translation code in VisionTranslator no longer builds against the classes it depends on. It still refers to member and type names that its collaborators no longer have: the capture state type, the stability helper's two sets, the per-session statistics counters and their flush, a tracked entry's sequence and score, the scheduler's capture context call, and a logging helper. The translator should compile again and behave exactly as before. That means the same stats counting and 10-second flush, the same reset behaviour, the same expiry check and the same slot-selection threshold, so live camera translation keeps working.

VisionTranslator is written against an older view of its neighbours. It builds its stability helper with `new SessionHelper(13)` and seeds `snapshot` and `dirty` with empty sets. It holds a `CaptureState`. It adds ten counters into fields like `firstSum` through `tenthSum` on the session, guarded by `ended`, and calls `flush()` once `SystemClock.elapsedRealtime() - session.lastFlushMs >= 10000L`. None of these names match what the other classes now expose, so the fix is to point each reference at the member that really holds that value. I leave the logic around each reference as it is.

SessionHelper keeps its state in two generic fields, `primary` and `secondary`. In mode 13 it reads `primary` as the current scene's texts and `secondary` as texts that disagreed once. So the constructor seeding and the reset path both assign empty sets to `primary` and `secondary`. That keeps the reset meaning of "no scene, no pending disagreement". The capture state type becomes `StateSnapshotAlt`. The code only touches `enabled` and `active` on it, so I keep setting `enabled = true` at construction and `enabled = true`, `active = false` on reset. I still need to confirm those two fields exist there under those names.

For the session stats, the ten positional parameters map in order onto `frames`, `dropped`, `ocrRuns`, `ocrMs`, `regions`, `lost`, `applied`, `stale`, `cacheHits` and `failures`. The guard becomes `closed` and the flush call becomes `flushStats()`. Order matters most here: a swap would still compile but would quietly corrupt the reported numbers. So I check each call site's argument order against these names rather than trusting the old `first`…`tenth` numbering. The synchronization on the session, the null check and the 10000 ms threshold stay as they are.

Two field reads need more care than a plain rename. In the expiry check, `oldest.sequence` goes away. The entry has `minValue`, which is already used as the timestamp compared against 2000 ms, and `maxValue`, which is where the sequence probably lives. I read `oldestSequence` from `maxValue` and then look at how the tracker fills that entry, to be sure the later "still tracked" match compares like with like. In the slot search, `e.confidence` no longer exists, and the member with that role is `strokeWidth`. I keep the `< 0.65F` bound and the `priority >= 2` alternative unchanged. I should also look at the entry type to make sure `strokeWidth` is the score this threshold was meant for, because the name is unclear.

The remaining two are smaller. The scheduler's `captureContext()` becomes `currentState()` in the `CaptureTask` construction, and everything else passed there (the scaled bitmap, corner array, cloned mat and rotation) stays the same. The "No Street translation slot" message goes through `Log.i` with tag "VisionTranslation" in place of the old helper, and the text does not change. I prefer these direct renames to adding shims or aliases in the other classes. Those classes are already consistent among themselves (MainActivity, for instance, has moved to names like `pauseSession` and `LiveVoiceSession`), and only this file lags.

For tests, the first bar is that the translator compiles. Beyond that, I want a test that feeds distinct values through the stats method and checks each lands in the right named counter. It should also check that a `closed` session accumulates nothing and that `flushStats` fires only once 10000 ms have elapsed. A reset test should see `primary` and `secondary` empty, so the next `isSceneReplaced` call starts a fresh scene. The slot-selection test should cover a value just under and at 0.65 for an unlabeled, invisible entry.